On the host settings screen, two separate hidden controls each open something after five quick taps. Both share one tap counter, so fast taps spread across the two controls add up and can trigger the wrong one. Only five quick taps in a row on the same control should count.

Each of the two click listeners in SettingHostActivity shares the fields count and firstTime. A tap increments count when it comes within interval milliseconds of the previous tap, and otherwise resets it to 1. When count hits 5, the action fires. Nothing records which view was tapped, so alternating quickly between the two controls builds one shared streak, and the fifth tap fires whichever control it happened to land on. That is the bug.

I want to add one field, lastViewId, and make the increment require both the time condition and v.getId() matching lastViewId. Each listener then stores the tapped view's id right after updating firstTime. Switching controls resets count to 1, which starts a fresh streak on the new control. This stays close to the existing shared-state design. Separate counter pairs for each listener would also work, but they would duplicate more state. A test should check that five fast taps on one control still trigger it, and that mixed taps across the two controls never do.